The e-card screens only ever show one card for an affiliate, even when the account holds several eCards or physical cards. Saving cards locally keeps just the student and instructor numbers and dates, so most of each card's content (titles, store details, footers, buttons, expiry and so on) is lost. Before the affiliate's summary is stored, the card streams cannot build a proper result. I want every stored card for the current affiliate listed, with its full content kept between launches, an empty list whenever the summary is missing, and eCards with a future cert date still hidden.

Today `getECards` and `getPCards` combine two flows: `ecardInfoDao.getECards(affiliateId)` or `getPCards`, and `affiliateSummaryDao.getAffiliateSummary(affiliateId)`. Both values are destructured directly in the lambda, as a single card row and a single summary. The result is always a list of exactly one `EcardDetail`, built from `StudentDetail`, `InstructorDetail` and `AcademyDetail`. For eCards the list is then filtered by `filterValidCerDate`, so the comment there is honest: at most one card. On the write side, `insertECardsLocal` and `insertPCardsLocal` map each `EcardDetail` into an `EcardInfoEntity` holding only the affiliate id, student number, cert number, cert date and the three instructor fields. That entity is why everything else on a card disappears.

The root cause is the storage model. A single narrow row per affiliate cannot hold several cards or their content. The card table now needs to be the wide `ECardInfo` table, with one row per card. Each row carries `affiliateID` and a `haseCard` flag that tells eCards from physical cards. With that model the DAO flows give back a list, which may be null, and the summary may also be null. So the combine lambda stops destructuring. It returns `emptyList()` when the summary is null. Otherwise it maps `cards.orEmpty()` through an `EcardDetail(summary, card)` constructor. Only the eCard branch keeps the cert-date filter. Physical cards were never filtered, and I leave that as it is.

I could keep the per-field mapping inline in the repository and just widen it. But the same conversion and write path serves both kinds of card, and the only difference is the has-card flag. I'd rather have one shared routine, `setEcardHasCard(data, true/false)`, and one delete routine, `DeleteCardsLambda(repo, affiliateId, kind)`, with kind 0 for eCards and 1 for physical cards. They live outside the class, so they need `ecardInfoDao`, `affiliateSummaryDao` and `appSettings` to be reachable. That means dropping `private` on those three properties. The names of these helpers are unclear, and I'd like to give them better ones later.

Behaviour has to stay the same in a few places. Insert must still replace rather than append, so I call `deleteECards` or `deletePCards` for the affiliate before writing, as the existing comments promise. An empty list then leaves no cards. The old delete path also called `setEcardInfoUpdated(false, affiliateId)`. I still need to check that the delete helper both clears that kind's rows and resets the updated flag, or a later sync may skip a refetch. I also need to check that deleting one kind leaves the other kind's rows in place now that both share a table.

Some other code has to move with this. `appSettings.affiliateId` is exposed as an `Int` property, so the logbook use cases need `.toLong()` when they assign it. `UpdateUserPhotoUseCase` switches from `getAffiliateId()` to the property, and since the bitmap can be null it compresses with a safe call. The imports for `EcardInfoEntity`, `AcademyDetail`, `InstructorDetail` and `StudentDetail` are no longer used in this class.

Tests should cover several cases. First, with two stored eCards and a summary, `getECards` emits two details. Second, a null summary emits an empty list, and null or empty cards do too. Third, an eCard with a future cert date is dropped, while a physical card with the same date is kept. Fourth, inserting twice leaves only the second set. Fifth, `deleteECardsLocal` removes eCards but not physical cards for the same affiliate, and the other way round, with the updated flag cleared.